Logging in the app goes through several unrelated facades. This file uses AppLog, and other parts use AppLogger, CrashLog, ErrorLogger or ExceptionLogger, often for the same debug, warn and error calls. The app should log through one shared logger in the common package, so output is consistent and easier to maintain. TaskExecutors should adopt it like every other caller, with no change in behaviour.

TaskExecutors logs in three places, all through AppLog. The thread factory's newThread writes a debug line with the executor's active count and pool size before naming the thread "AsyncTask #n". The rejection handler warns that the named executor's work queue is full and then clears workQueue. It then calls shutdownThreadPoolExecutor, logs an error if that call is interrupted, and calls initThreadPoolExecutor. The comment there says discarded tasks are not retried. That behaviour stays as it is. Only the destination of the messages changes.

The fix is to import common.Logger and switch the debug, warn and error calls over one for one, with the same message strings and the same (throwable, message) argument order for error. I won't wrap AppLog or keep it as an alias, because the point is to remove the parallel facades. That only works if common.Logger really offers debug, warn and error(Throwable, String) with these shapes. I still need to check that, because other callers use a (tag, message, throwable) form and log/write methods. After every caller has moved, AppLog probably has no users left and can be deleted. A test should confirm that a rejected task still clears the queue and rebuilds the pool, and that the warning reaches the shared logger.